Several places in the app, including the FCM messaging service, send and register local broadcasts through a helper called `w0.a_2`. Its methods have unreadable names such as `a`, `b` and `c`. Nobody can tell from a call site what the code is doing, and this makes the messaging and upload flows hard to maintain. These call sites should use the standard AndroidX local broadcast API, with no change in behaviour.

Today the messaging service holds a `lateinit var broadcastManager: a_2` and sets it in its setup code with `a_2.a(this)`. When a `conversion_messages` intent is built, carrying `converted_id` and `converted_result`, it is sent with `broadcastManager.c(...)`. The call pattern maps onto `LocalBroadcastManager`: `a` gets an instance for a context, `b` takes a receiver and an `IntentFilter`, which is registration, and `c` sends an intent. So I can swap the type to `LocalBroadcastManager`, use `getInstance(this)`, and use `sendBroadcast`. The intent action and extras stay as they are, so receivers that listen for `conversion_messages` should not notice any difference. I am keeping the field and where it is set, rather than calling `getInstance` each time. That keeps the change small.

The same helper is used elsewhere. `FileUploadService` sends its completion broadcast with it, `NavClickListener` sends the `action_type` intent, and `IntentFilters` registers `ErrorReceiver` for `basic_error_intent`. All of these need the same change, and the build needs the `androidx.localbroadcastmanager` dependency, which I probably have to add. I still need to search for any other `w0.a_2` users before the helper can go. A useful test sends a conversion push and checks that a receiver registered through `LocalBroadcastManager` gets the right id and boolean.